PhotoReportDialog builds its blurred background with an image-loader target class and a blur helper that have unclear names, `b_2` and `a_2.a`. Other dialogs do the same job through differently named classes. The blurred-background code should read clearly and use one shared target type and one blur utility across all dialogs. That keeps the dialogs consistent and easier to maintain.

Right now the dialog loads the blur background through Glide with a rounded-corner transform and passes it into an anonymous `b_2<Bitmap>`. In `onResourceReady` it submits a SafeRunnable to the image-loader pool, which calls `a_2.a(resource, dip2px(40), false)` and then hands the result back to the UI. The behaviour is fine. The problem is naming: nothing about `b_2` or `a_2.a` says "simple Glide target" or "blur". Other dialogs reach the same behaviour through ImageLoadTarget, ImageTarget, BitmapResourceTarget, BlurUtils and ImageBlurUtils.

I'll move every caller onto Glide's own `SimpleTarget` and onto `BitmapBlurUtils.blur`, keeping the same arguments. Adding yet another wrapper would only grow the set of aliases. This file needs the two import swaps, the target type and the blur call. The transform chain, the 40dp radius, the `false` flag and the threading stay untouched. I still need to check that `SimpleTarget` keeps the same `onResourceReady` signature, and that no callers of the old names remain in the files not yet covered. A test should pin down that the background is still blurred and gets applied on the UI thread.